The settings screen still uses the old shared names: the click proxy is imported from binding.ActionButton, and the layout is set through BindingConfig's layoutId. It has to follow the helper types shared by the screens, so the settings screen keeps building. Its version info must also be readable as a plain field from the bindings.

Today SettingActivity imports ActionButton from the binding package. In getBindingConfig it sets layoutId to R.layout.activity_setting and binds variables 3 and 6 to the view handle and the view model. The click proxy now probably lives in the listener package, where it exposes a field, onClickListener, and a setOnClickListener method. The BindingConfig property the other screens assign is now layout. MainActivity and EditActivity already use listener.ActionButton and layout =, so this screen is the one left behind. I only swap the import and the property name. The bindVariable calls keep their numeric ids.

SettingUIStates.versionInfo is a Kotlin val. Generated binding code probably reads it as a field, so I mark it @JvmField, as ActionButton.onClickListener is. Whether the layout's expressions really read the field, and not a getter, still needs a look. A build of activity_setting should check that the version name and channel still show.